When a server asset is refreshed, its editor state only looks right for assets with no lifecycle. In that case the asset's state is the server's state, with no actions. For an asset governed by a lifecycle, the refresh never works out which lifecycle state the asset is in or which transitions are open to it. The editor then shows a stale or empty current state with no actions. After a refresh, a lifecycle asset should show the matching lifecycle state and offer that state's exit conditions as the actions a user can take.

Today the refresh job's run path calls refreshClientAsset and refreshArtifactInformation and then returns OK. It never updates the cache's current state. The static refreshClientAssetStates has one branch, for a null lifecycle with a known server state. That branch builds an AssetState from the server state's id and name, gives it no actions, and stores it. Any asset with a lifecycle falls through and its current state is left unchanged. Because the run path does not call this method, even the no-lifecycle case is not refreshed there.

I want the run path to fetch the asset's current lifecycle and pass it to refreshClientAssetStates. RESTUtilities.getCurrentLifecycle throws RAMServiceException. A failure to read the lifecycle should not fail the whole refresh, because the asset and artifact data are already refreshed by then. So I catch that exception locally, log a warning, and carry on with a null lifecycle. That means falling back to the plain server state, which is the best I can do without lifecycle data. I pass false for askOriginalReviewOptions, since a background refresh should not prompt anything.

For the lifecycle branch, I match on the server state's name. LifecycleUtilities.getStateConfigurationByName finds the configuration in the lifecycle. The state's id comes from JAXBLinksUtil.getStateIdentifier on that configuration's state, not from the server state's id, so actions and states line up with lifecycle identifiers. Each exit condition becomes an AssetStateAction. Its id comes from getActionIdentifier and its name from the action title through JAXButil.toString. I could have reused the server state's id as the no-lifecycle branch does, but lifecycle transitions are keyed by lifecycle identifiers, so the lifecycle's own ids are the consistent choice.

There are edge cases. If no configuration matches the name, I leave the current state alone rather than inventing one, which matches how the method already behaves when data is missing. A null cache or null server state still does nothing. A state with no exit conditions ends up with an empty action list, which is correct for a terminal state. I assume each exit condition has a non-null action. If the lifecycle data can lack one, that needs a look.

The lifecycle lookup depends on the state history helpers in RESTUtilities. Their ordering is being corrected to latest first, so getCurrentStateHistory now takes index 0. Their getAsset now builds the JAXB Asset from the manifest's id, version, name and base path, without the server-side RestUtils. I should check that getCurrentLifecycle really resolves through the current history so the new code path gets the right lifecycle.

A test should pin three things. With a null lifecycle, the current state mirrors the server state's id and name and has no actions. With a lifecycle containing a state of the same name and two exit conditions, the current state takes the lifecycle's state identifier and has two actions whose ids and names come from the conditions' actions. With no matching state name, the previously cached current state is kept. It is also worth checking that a RAMServiceException from the lifecycle lookup still lets the job return OK.